Each Robolectric game test drives play through PlayGame, but nothing shuts that play down when a test finishes. Whatever is still running can leak into later tests and make them flaky or order-dependent. Every test class should clean up its game run after each test.

Every one of these test classes is annotated with the PlayGame.FrameSurface shadow and starts the game through PlayGame, for example with PlayGame.launch(). None of them ends that game afterwards. Probably a frame loop or surface thread keeps going past the end of the test, and that kind of leftover work could interfere with the next test in the same JVM, especially since MenuScreen keeps static state such as settingsPage and selectedStage. PlayGame.end() already exists and throws InterruptedException, so it probably joins or stops the running work. I still need to look at what it does when no game was started.

I could add one shared base class or a JUnit rule. A plain @After method in each class is simpler, though, and it follows the @After pattern some of these classes already use. In RestoreWaitTest, that means importing org.junit.After and adding an endRuns method that calls PlayGame.end(). In classes like ShopPurchaseTest, ErrorReportTest and ScoreRegistrationTest, which already have tearDown, endRuns sits beside it. JUnit does not guarantee which @After runs first, so neither method may depend on the other's ordering. The existing tests themselves act as the check: the whole suite should pass when run in any order.